Several names in the shell-capture utilities say something different from what the code does, which makes the parsing logic hard to review. The memory-stick check is called `isValidMemory` but returns true when the stick is absent, so the call site reads backwards. The throughput helper stores a bit count in a variable called `kiloBytes`. Other locals are just `list1`, `matcher` and `nofound`. I want these names to match their meaning, with no change in behaviour, so the next person reading the network, modem and memory parsing is not misled.

The behaviour in this utility class is correct. The trouble is that several names describe the wrong thing. The clearest case is the memory parsing. The caller returns `Optional.empty()` when `isValidMemory(infos)` is true. The comment beside that call explains that true means the Size line says "No Module Installed" or that there is no Size line at all. So the method answers "is this stick missing", and a reader who trusts its name would conclude that valid sticks get dropped. Renaming it to `isInvalidMemory` makes the call site read the way it behaves. The other option is to invert the method's result and negate it at the call site. I'm not doing that, because it changes logic for no gain and could introduce a mistake in a branch that is easy to get wrong. The method is private, so its only caller is in this class and the rename stays local.

The rate calculation has the same kind of problem. `(newRate - oldRate) * 8.0d` turns a byte delta into bits, yet the result lives in a variable named `kiloBytes`. The code then divides by 1000 to get kilobits and by elapsed seconds to get kbit/s, which the comment spells out with 125000 bytes over 1000 ms giving 1000.00. Calling the variable `bits` makes the comment and the code agree. The same formula with the same misleading name exists in `DataDealUtils`, so I'll rename it there too. Otherwise the two copies would drift apart in how they read.

The rest are smaller clarity fixes. In `convertToList`, the loop variable `list1` is one block of command output for a single interface, so `block` says what it is. The loopback and link/ether/ethernet filter keeps exactly the same condition. In the network speed helper, `matcher` holds the integer parsed from the Speed line, not a regex matcher, so `networkSpeed` fits. The static one-element list `nofound` holds the "No modems were found" text that mmcli -L prints, and `noModemsFound` reads properly in the check `noModemsFound.equals(modemList)`. That field is private, so only that comparison needs updating.

The edge cases to watch are all about leaving behaviour alone. Every rename has to cover every use in its scope. None of the renamed items is part of a public signature: `convertToList` keeps its parameters and only its local changes, so outside callers are unaffected. The modem comparison still holds only when the whole -L output is exactly that single line, and I'm keeping it that way. The rounding mode, scale and divisors in the rate calculation stay untouched. So does the zero-seconds case, where BigDecimal division throws, as the comment in `DataDealUtils` warns.

In the same pass I'll tidy similar names in `SqliteUtils`. The read-loop variable `temp` becomes `line`, and `execute` becomes `updatedRows` for the `executeUpdate` result. The redundant reassignment through `realPath` in `getJdbcFullPath` collapses into a single assignment of the canonical path to `jdbcUrl`, with the same result.

Since nothing observable should change, tests should pin down the current outputs. A memory-device block whose Size line reads "No Module Installed" should produce an empty Optional, as should a block with no Size line. The rate helper should return 1000.00 for a 125000-byte change over 1000 ms. `convertToList` should still skip `lo:` blocks and blocks with neither link/ether nor ethernet. Modem lookup should return an empty string when the listing is exactly the no-modems line.